Loading MobileLoginEntity fails because its embedded protobuf file descriptor is malformed: the recorded file options do not match the Java package string it contains. The class should initialise cleanly, with the descriptor reporting the correct Java package and multiple-files option.

Near its end, the static descriptor data has the FileOptions field, tag 'B'. After it comes a length byte, then the java_package entry (a '\n' tag, a length byte, the package text), then P\001 for java_multiple_files. The package text "com.valvodex.sso.external.mobile.api.entity" is 43 characters long. The inner length byte is '(' (40), and the outer options length is ',' (44). Both are wrong, so the parser reads a cut-off package string and misreads the bytes that follow. That most likely makes the static initialiser throw while building the FileDescriptor, and then no message class in this file can be used.

I'm keeping the package text as it is and only fixing the two length bytes. The inner one becomes '+' (43). The outer one becomes '/' (47), which is 2 + 43 + 2. Renaming the package to fit the old lengths would break every import. Other generated descriptors in the project may have the same mismatch and need checking, and regenerating from the .proto would be the lasting fix. A test should load the descriptor, then check that getOptions().getJavaPackage() equals the full package and that java_multiple_files is true.